The pick-block code in PeDeMilhoBlock builds its MILHO ItemStack through a cast to ItemLike, which adds noise and hides type mismatches from the compiler. Similar raw EntityType casts appear in renderer registration. Drop the needless casts while keeping pick-block returning the MILHO item.

Right now getCloneItemStack in PeDeMilhoBlock returns new ItemStack((ItemLike) BerkModItems.MILHO.get()). The javadoc says pick-block should give the MILHO item, and that part is fine. The cast is the problem. MILHO.get() probably already returns an Item, which is ItemLike, so the ItemStack constructor takes it as is. The cast adds nothing. It also hides the situation if the registry object's type ever changes. With the cast gone, the compiler checks the type directly.

Once the cast is removed, the ItemLike import is unused and should go too. Behaviour does not change: the same MILHO stack comes back. I am also removing the raw (EntityType) casts and the EntityType import from the entity renderer registration. This is the same kind of cleanup, so the generic bounds get checked there as well. The only check needed is that the project compiles. A test could confirm that pick-block still yields MILHO.